The route-to-request URL configurers are written against unreadable single-letter names for the ktor URL types and members. The task is to express them in ktor's public URL API: the Url and URLBuilder types, protocol, host and parameters. The behaviour stays the same, and the code becomes readable and maintainable across the network packages.

In this teams configurer the route is typed as g3. The builder is filled through cryptic calls: url.B(route.u()), url.x(route.o()), and then .k(route.p()) on the result of RequestUrlBuilder.buildUrl(route, url). Nobody can tell what these do without guessing. Matching the same pattern across the sibling configurers, they are probably the protocol setter, the host setter and an append-all of the route's parameters. I'll make the type Url, assign url.protocol and url.host directly, and call appendAll(route.parameters) on what buildUrl returns. The order stays the same, so buildUrl still receives the builder after protocol and host are copied. The second URLBuilder argument stays unread.

The same rewrite has to land in every configurer in the network packages. MatchRolesRouteUrl's setter calls are still B/x and need a look. RequestUrlBuilder.buildUrl presumably must accept Url now. A test should check that a configured builder ends up with the route's protocol, host, path and query parameters.